The three callback interfaces that CropImageView uses for loading, cropping and saving have names that say nothing about their job. They are called CompanyStore, RecyclerAdapterBase and ResultCallback, so anyone reading PhotoEditActivity or CropImageView has to open each interface to learn what it does. They should be renamed to say plainly which crop step each one reports on. Callers such as the photo edit screen must keep behaving exactly as before.

Right now the load step's execute takes a ResultCallback, which has onSuccess and onError. The crop step takes a CompanyStore, which has onCropped(Bitmap) and onError. The save step takes a RecyclerAdapterBase, which has onStart and onSaved(String). The Javadoc on each interface already says what it is for. The names do not, and two of them suggest unrelated things, a store and a recycler adapter. In PhotoEditActivity the fields emptyCallback, cropCallback and saveCallback, and the private classes EmptyCallback, CropCallback and SaveCallback, are typed against these names. That makes the code look wrong when it isn't.

I'm doing a plain rename inside the callbacks package, not merging the three into one generic callback. Load and crop share an onError shape, but crop hands back a Bitmap and save has a start-plus-path lifecycle, so separate types stay clearer. The new names share a Crop prefix and name the stage, so they group together. Method names and signatures stay untouched, so no implementation body changes, and the @JvmField on cropCallback stays for Java callers. Each interface file gets renamed along with its type. Imports and the three execute signatures in CropImageView get updated. Other users of the old names probably exist elsewhere in the project and still need a search. This is a compile-time change only, so a successful build plus the existing load, crop and save flow is the check. No new behavior needs a test.